The dialog classes still cast every findViewById result by hand, for example (TextView) and (Button) in the exam-join dialog's onCreate. Those casts are redundant noise that lint flags. The goal is to drop them across the dialogs so the view lookups read cleanly, with no change in behaviour.

In ZHSExamJoinDialog.onCreate, tvTitle, btnConfirm and btnCancel are assigned from findViewById with explicit (TextView) and (Button) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields already carry the types, so dropping the casts keeps the same views and the same runtime check. I am only changing the casts. The SpannableString setup and the comment about offsets 3 to 5 stay untouched.

The same pattern runs through the other dialogs: ShakeDialog, WifiSettingDialog, AlertDialog, InputDialog, PublicDialog, the ones using layout_va_confirm_dialog, and the X5WebView lookup in SplitPatternDialog. I am sweeping them all together. One case is different. A cast used inline as an expression, like ((TextView) findViewById(...)).setText, has no assignment target to infer from, so that cast must stay. I expect no behavioural change, so the check is that everything compiles and each dialog still opens with the right widgets.